The comments in `viewModelFactory()` describe a count passed to `FixedSet.construct`, and they tell maintainers to keep a number in step with the key array. The code does neither: it builds a `HashSet` straight from the array. These stale comments mislead anyone adding or removing a view model, so they should be corrected.

Today `viewModelFactory()` fills `viewModelsKeys` with fifteen fully qualified view-model class names. It then passes `new HashSet(Arrays.asList(viewModelsKeys))` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` together with a `ViewModelComponentFactory`. No `FixedSet.construct` call and no literal 15 appear anywhere in the method. Yet one comment says the count passed to `FixedSet.construct` must equal the array length, and a second says 15 must be updated alongside the array. Both describe code that is not here, so a maintainer could go looking for a number that does not exist.

The fix is to trim the first comment down to what is still true, that the keys are the class names and there are fifteen, and to drop the second entirely. I'm not reintroducing a sized set to make the comments accurate. The HashSet built from the list needs no separate size to keep in sync, so changing the code to match the comment would only add a way to get it wrong. Behaviour does not change, so there is nothing new for a test to check.